After a student hands in an online exam and the server accepts it, the exam countdown keeps running on the result screen. When it runs out, it can hand the paper in a second time. Once a submission succeeds, the countdown should stop so the paper is submitted only once.

Right now subAnswer posts the answers. In onSuccess it sets IS_TESTING to false, hides ll_answer and shows ll_final, plus the score when isShowScr is set. It never touches the countdown, which runs on mHandler through mRunnable. So the runnable keeps rescheduling itself, and when time expires it probably calls subAnswer again with the same paperPk. I could make the runnable check IS_TESTING before submitting. That would still leave it ticking after the exam is over, though, and would depend on every path through it honouring the flag. The more direct fix is to call mHandler.removeCallbacks(mRunnable) right after clearing IS_TESTING in onSuccess.

The failure branch stays as it is: it shows a toast, IS_TESTING is unchanged, and the timer keeps going so the student can retry or be auto-submitted. The doc comment on subAnswer needs a line saying the countdown stops on success. A test should submit successfully, advance the clock past the exam end, and assert that the server receives exactly one submission. It should also check that a failed submission leaves the countdown running.